In MainActivity, the two methods that switch the on/off indicator between its "on" and "off" drawables keep a reference to that indicator in a local variable called `view2`. The name says nothing about what the view is. Anyone reading the null check or the background-setting fallbacks has to trace back to `row.getChildAt(3)` to learn what is being changed. The variable should have a name that makes clear it is the on/off indicator. Behaviour must stay exactly the same.

Both the "on" and "off" methods follow the same steps. Each finds `TableLayout17`, takes its first `TableRow`, and casts child 3 to a `TextView` held in `view2`. It then loads either `button_onoff_indicator_on` or `button_onoff_indicator_off` from the system resources and throws a `NullPointerException` if the view is null. Next it calls `setBackground` inside a try, and if that fails it calls `setBackgroundDrawable`, with each step carrying its level-16 or levels-1-to-15 comment. The comment just above the lookup already calls this view the On/off indicator, but the variable name does not. That gap is the whole problem.

I'll rename the local to `indicator` in both methods. That matches the comment and is short enough for the null check and both setter calls. I considered pulling the duplicated lookup into a shared helper, since the two methods are nearly identical. That would change the structure and go beyond what is asked, though, so a plain rename keeps the scope tight and the risk near zero. Each variable is local to its method, so the rename stays within the lookup line, the null check and the two calls in each method's try/catch chain. The other parts of those methods use the view only through those lines. No other files need to change.

No new test is needed. The app should build with no leftover `view2` in those methods, and toggling the indicator should still show the on and off drawables as it does now.